The composable code in this module is hard to read and review because every change check on the composer goes through single-letter methods: one compares arguments by equality, one by instance, and one takes a float. The dirty-bit logic, and the comments that explain it, only make sense once a reader has worked out which letter means which kind of comparison. I want these checks to read under their conventional Compose names in this file and in every other caller. Recomposition and skipping behaviour must stay exactly the same, because this is a readability fix and nothing more.

Right now each composable builds its `dirty` mask by asking the composer about each parameter. `composerImpl.f(...)` is the equality-based check, used for `title`, `list`, `show`, `episode`, `message`, `checkedUrls`, `address`, `busyState` and `addressInput`. `composerImpl.h(...)` is the instance check, used for `screenState`, `screen`, `onClick` and `state`. Elsewhere `c(...)` handles a float, such as `width` in the keypad and touch pad or `height` in the top app bar. The same calls also decide whether remembered handlers get rebuilt: `SectionRowItems`, `SelectShowClick`, `RemoteCommandAction`, `AddressOrNavModeClick`, `AddressGoKeyAction`, `AddressInputChange` and `ConnectClick`. With single-letter names, nothing in a line like `(dirty & 112) == 32 || composerImpl.h(screen)` tells the reader it is an identity test on a lambda-holding object.

What I want is to give these three methods their usual Compose names. The equality check becomes `changed`, the float variant becomes a `changed` overload, and the instance check becomes `changedInstance`. Then I update every call site to match. I prefer renaming at the definition over two alternatives the code itself suggests. Adding wrapper helpers would keep two names alive for the same operation. Leaning on more comments, which this file already does heavily, only describes the letters and does not remove them. A rename also makes the existing comments read naturally, so I reword the ones that quote `h(screen)` or `f(address)`.

The call sites reach these methods through two types. Most cast to `ComposerImpl`, but `NavModeSelector` calls `composer.h(screen)` and `composer.f(navMode)` on the `Composer` type itself. So the rename has to cover the interface as well as the implementation, or that class stops compiling. Because other files call the same methods, every caller across the project has to move at once. That includes `TopAppBars`, `PlayerViews`, `RemoteTabViews`, `MainScreens` and whatever else uses the old names.

Overloading is the edge case I need to watch. Merging `f(Object)` and `c(float)` under one `changed` name is fine for typed arguments like `width` and `height`. `TopAppBars` also passes a literal `null` to both checks, and `changed(null)` only resolves cleanly if no second reference-typed `changed` overload exists. I still need to look at the full set of overloads on the composer before settling this. `changedInstance(null)` has just one candidate, so it is unaffected.

Nothing about the logic should move. The slot values 4/2, 32/16 and 256/128, the masks 147/146, 19/18 and 3/2, and the `changed & 8` / `changed & 64` selection between the two checks in the show dialog all stay the same. The same holds for the short-circuit order in expressions like `screenFlags == 4 || ...`. That order matters because the composer check advances the slot table, so a call skipped by `||` must stay skipped. Likewise, a call made unconditionally with non-short-circuit `|` must still be made.

Since behaviour should not change, tests should pin down recomposition outcomes rather than names. Recomposing `ShowRow` with the same `show` and the same `screen` instance should skip the body and reuse the stored click handler. Passing a new `screen` instance should rebuild it. Changing only `title` in the section composable should keep the stored `SectionRowItems`. In the connection content, typing into the address field should rebuild the value-change and connect handlers but leave the find handler alone. A full build across modules will confirm that no caller is left on the old names.